The order submission transformer is hard to read and maintain. Its reactive types, operators and the unit value appear under unclear single-letter names, so nobody can see at a glance what the stream does: which operator cancels work, what is emitted first, how the phone step is limited. The comments carry all the meaning. I want this class written against the reactive library's and Kotlin runtime's normal, readable API, matching its sibling transformers in the package. The behaviour must not change: the ignored result comes first, a new action cancels the previous one, and the phone update is optional.

Today the transformer implements an interface called `x1.a.m` with a method `a` that takes an `x1.a.i` of actions and returns an `x1.a.l` of results. The body is `source.R(new SubmitActionMapper(this)).M(SubmitIgnored.instance)`. Inside `SubmitActionMapper`, which implements `x1.a.x.j`, a null phone number becomes `x1.a.b0.a.l0(new z<>(z1.k.a))`. Otherwise the code calls `getState().F(UserStateSource.State.Success.class).T(1L).R(new PhoneUpdater<>(...))`. Both paths then go through `.R(new CartRetryMapper<>(this))`. The names are unclear, and the comments are the only guide to what they mean.

I read each name from the comments and its call site. The comments say each new action cancels the previous submission, so `R` is `switchMap`. The ignored result is "emitted first", so `M` is `startWith`. Filtering by a class literal makes `F` into `ofType`. "Waits for the first successful user state" plus the `1L` argument makes `T` into `take`. `l0(new z<>(x))` wraps a single value, so it is `Observable.just(x)`, and `z1.k.a` is `kotlin.Unit.INSTANCE`. The interface becomes `ObservableTransformer` with its method `apply`, `x1.a.i` becomes `Observable`, `x1.a.l` becomes `ObservableSource`, and `x1.a.x.j` becomes `io.reactivex.functions.Function`. The import of `z` then has no use and goes away.

I keep `switchMap` everywhere instead of moving to `flatMap` or `concatMap`. After `take(1L)`, or with `just`, there is only one upstream item, so the choice matters little in the inner chains. On the outer action stream, though, cancellation is the documented behaviour. I change the names only and leave the structure alone. The raw `Observable` type on the local variable stays raw, as it is now, so that this stays a renaming and not a typing change.

Other code has to move in step. `PhoneUpdater` and `CartRetryMapper` are passed to `switchMap` and have to implement the same `Function` interface. They probably need the same treatment, and I still need to check them. The sibling `OrderCompletionTransformer`, `SubmitResponseMapper` and `SelvoTecViewModel` are being converted the same way, with `just`, `toObservable`, `Intrinsics` and so on. The whole package should compile against one consistent API, and anything that calls `a(...)` on these transformers will need to call `apply(...)` instead.

A test should check four things. The first emission is `SubmitIgnored`, before any action arrives. A second action cancels the first one's pending submission. When `phoneNumber` is null, the user state is never read and the cart step still runs once. When a number is given, only the first `Success` state triggers `PhoneUpdater`, and later success states do not run the phone update again.